The shared text constants in Codes carry short, unclear names like aW, dn, bI, eW, eB, bK, bQ, L and f. Because of that, code and tests that pick a button label or compare a dialog message say nothing about which string they mean. A line such as "tap Codes.bK" gives the reader no clue which button is being tapped. I want these constants to have names that say what the text is: a drop label, the events label, the OK button, the leave message, and so on. Menus, tabs and tests should then read on their own without a lookup table. Nothing the player sees should change.

Right now most UI text lives in Codes under a name of one to three letters. GameWorld builds its menu Widgets from Codes.ae, Codes.bI, Codes.bQ and the like. InventoryTab and Quit do the same with Codes.aW, Codes.Y, Codes.f and Codes.n. The MenuTest methods tap buttons and assert messages against the same opaque fields. When a test calls Emulator.tapButton(Codes.f) after a leave, the reader has to look up that f is the OK label. Likewise, Codes.L is the "leave sent" message and Codes.bK is the "turn on" prefix used in the guild row. This is only a naming problem, but it makes the tests hard to review. It also hides reuse that matters: gridButton uses the same string as tradeButton, and unequipEntry uses the take-out label.

The fix is a rename of the Codes fields to descriptive names, with every reference updated. Wrapping the old names in helper methods or adding comments beside each use would be the other choices. I reject them because the constants are used across GameWorld, InventoryTab, Quit, LogoutTest, MenuTest and more, and a comment at one use site does not help any other. Renaming the field itself fixes every reader at once. The values stay the same, so behaviour cannot change, and the tests still compare against the same strings.

In MenuTest the drop test taps Codes.dropLabel, and the Blue Potion check expects Codes.skillsOnlyText. The events test opens Codes.eventsLabel and checks its first entry against Codes.eventNames[1], then against Codes.eventNames[0] after switching modes. The guild flow expects Codes.guildModePrompt and confirms with Codes.turnOnPrefix. That prefix is the same constant GameWorld joins with Codes.guildModeName when selectedHero is not 0, so the prompt's button and the menu label stay tied to one string. The overlay test leaves through Codes.leaveGameLabel, expects Codes.leaveSentText and closes with Codes.okButtonLabel, matching LogoutTest.

The tricky part is choosing names that describe every use. Codes.s is passed to defaultEntry, dialogEntry and messageEntry alike, so it becomes buyLabel. Codes.n, the non-touch close text in both InventoryTab and Quit, becomes tabBackLabel. Renames that only touch Codes and its users should compile or fail loudly, so a missed reference shows up at build time. I still need to check any string-based or reflective lookup, since the tests read fields through Emulator.value. Those calls look up "items" and "buttons", not Codes names, but other callers may differ.

The existing tests are the check here. They should pass unchanged in meaning: the same taps, the same messages and the same guild label states (Codes.guildActivePrefix and Codes.guildIdlePrefix joined with Codes.guildSuffix). No new behaviour needs testing. What matters is that every renamed reference resolves to the same text as before.